The header-layout code in AllStoriesListFragment and NewsFeedFragment stores the device width in a local variable misspelled as "deveiceWidth". The typo makes the width calculations harder to read and search, and it spreads into any new code copied from these methods. Rename the variable to the correct spelling in both fragments, with no change to how the headers are sized.

In both setUpViews of AllStoriesListFragment and the matching header-building block in NewsFeedFragment, the result of Util.getDeviceWidth is held in a local named deveiceWidth. That local drives everything that follows. In AllStoriesListFragment it produces quarterWidth and calculatedWidth, it gives paddingColumnValue and columnWidth when Util.getRotation returns 0, and it sets frame1's layout width. Nothing else names it, because it is method-local. The fix is a pure rename to deviceWidth at every use inside those two blocks. Doing them together avoids leaving one fragment misspelled and the two copies out of step. The remaining work is to search both files for any leftover "deveice" spelling. I would also check whether a rename now collides with an existing field or local called deviceWidth in either class, since that would shadow it or fail to compile.

The arithmetic stays exactly as it is, including the integer division and padding multiples. The worked examples in the comments, such as 1200 giving a quarter of 300 and frame1 = 774, still describe the behavior. No new test is strictly needed for a rename. The existing behavior worth pinning is the frame1 and frame2 widths for the rotation-0 and other-rotation branches, and a compile plus layout check should show they are unchanged.